The my-account screen no longer matches the parameter names of the shared snackbar components or of its own screen composable, so it fails to build. Its call sites need to follow the current names while keeping the existing success and error snackbar behaviour.

MyAccountScreenRoute passes the view model's state to MyAccountScreen as `state`. The side-effect composable shows SuccessSnackbar and ErrorSnackbar using `showSnackBar`, `message` and `onSnackBarDismiss`. Those names no longer match the components. The snackbars now take `visible`, a type-specific `successMessage` or `errorMessage`, and `onActionClick`. MyAccountScreen now takes `stateFlow`, which probably means the value is a flow the screen collects. The same kind of renaming is happening in the dialog boxes, for example DefaultDialogBox with `subtitle` and `onDismissText`, and DialogBoxContainer with `onDismiss` and `scrollable`. So I am only aligning this file's named arguments with the current APIs, not changing any logic.

The behaviour has to stay the same. Visibility still comes from the message being non-null, and the callback still clears the message to null. One thing I still need to check is whether `onActionClick` also fires when the snackbar times out. If it does not, a message could stay set and block a repeat of the same message. A test should check that each snackbar shows when its message is set and disappears after its callback runs.